The report code can turn a set of chosen accounts into IDs, but it cannot expand each chosen account into its own leaf (detail) accounts. Reports that total by account need this mapping. Each account should map to the leaf accounts under it, or to itself if it is a leaf. Only leaves in the given account table and visible to the organization count, and callers can pass extra filters. The leaves should be ordered by number, and an account with no leaves should be left out.

The existing helpers in AccountUtils return flat sets of account ids, so a caller loses track of which selected account a detail account belongs to. For summarised reports I need a map from each selected account id to its leaf accounts. I will key a LinkedHashMap by the parent id, and each value will be a LinkedHashSet, so the leaves keep the order returned by the query sorted on "number". For every selected account I read its longnumber from bd_accountview. I then query the leaves with four conditions: the same accounttable, the organization's base-data visibility filter from BaseDataServiceHelper, isleaf true, and any filters the caller passes. Only the leaves are kept, so a partial or top-level account never shows up as its own child.

Matching is the edge case that matters. A plain prefix check would wrongly put account 10011 under 1001. So a leaf counts only if its longnumber equals the parent's or starts with the parent's longnumber followed by "_". That separator is probably the one longnumber uses, and this still needs a check against real data. A leaf selected directly maps to itself. An account with no matching leaf is left out of the map. Running one query per selected account is simple, and the number of selected accounts should stay small. A test should cover these cases: a sibling whose code shares a prefix, a leaf mapping to itself, a non-leaf with no visible leaves being absent, and the extra filters being honoured.